The LiveData wrapper for Firebase queries uses Firebase classes and methods under short, unclear names (b, c, s, o_2, and calls like c(...) and o(...)). Nobody can read or maintain it that way, and it does not match the readable Firebase Realtime Database API that the rest of the data layer is moving to. The wrapper should use the standard public API names, with its observable behaviour unchanged.

Today the class extends LiveData<b> and holds an o_2 query. Its single s listener sets the snapshot in b(...) and sets null in a(...). The class attaches that listener with query.c(listener) in onActive and detaches it with query.o(listener) in onInactive. From how they are used, these map to DataSnapshot, DatabaseError, Query, ValueEventListener, onDataChange, onCancelled, addValueEventListener and removeEventListener. Presence handling and issue networking are getting the same rename, so doing it here keeps the types consistent where queries are passed in. Callers that construct this with an o_2 or observe a b probably need a look too. A generic typed variant built on the same listener pattern is being added next to this class.

I keep the continuous listener rather than switching to addListenerForSingleValueEvent, which issue networking uses for one-shot avatar reads. A LiveData has to keep receiving updates while it is active. The listener also stays in a field, so the same instance is added and removed. Null on cancel still means a failed read. Tests should pin down three things: the value equals the snapshot after a data change, it becomes null on cancel, and the same listener is registered on active and removed on inactive.